When a mob has no configured head, the fallback PLAYER_HEAD drop is built by casting its item meta to a skull meta, though only the display name is set. The drop should keep its gold name without depending on skull-specific meta.

In the fallback branch of `MobHeadsDrop`, a plain PLAYER_HEAD is created. Its meta is cast to `SkullMeta`, and then only `setDisplayName` is called with the gold-coloured mob name plus " Head". No skull feature such as owner or profile is touched. The cast ties this code to the skull subtype for no benefit, and it would fail at runtime if the meta ever came back as something else. I plan to type the variable as plain `ItemMeta` and drop the cast. I am not adding an `instanceof` guard, because nothing here needs the subtype.

The existing null check on the meta stays, so a missing meta still yields an unnamed head. The `SkullMeta` import goes too, since this file probably has no other use for it. The same pattern sits in the ride listeners and in `Lifelistener`'s life-item tagging and check, which only read the display name or read and write the persistent data container, so those change to `ItemMeta` as well. `Lifelistener` keeps its `SkullMeta` import, probably because it uses it elsewhere, which needs a look. A test should confirm that the fallback drop is a PLAYER_HEAD whose display name is the gold mob name followed by " Head".